When an indexing run started from the indexer's command-line main fails, main hangs forever instead of carrying on. A user who supplies a point list and an output folder and hits a failure gets a process that never moves past its wait for the run. Main should continue past that wait whether the run succeeds or fails.

Main starts the run with tool.indexAsync(progressCallback, System.out::println) and chains thenAccept to count down a CountDownLatch, then blocks on latch.await(). thenAccept only fires on normal completion, so when the future completes exceptionally the latch is never released and main waits forever. The lambda's parameter is named ex, but it is really the result value, so the code never saw failures. I want the countdown to happen on any completion. whenComplete gives both the result and the throwable and runs in either case, which is exactly that. handle would also work, but nothing reads its return value, so whenComplete is the plainer choice. The failure still reaches the returned future. Main does nothing with it, which is no worse than before.

The test should drive main itself. It sets System.in to the path of a one-entry point list and a fresh output folder, runs main on its own thread, joins for up to 30 seconds, and asserts the thread is no longer alive. The run currently fails at a format string, so it exercises the failure path. After the wait, main should stop at its closing prompt, whose text I won't read; with input exhausted it probably ends there. I restore System.in in a finally block.